The history XY plot mishandles some points. Points with no reference data are not skipped as intended. When old cross-marked points are removed while drawing, the next point sometimes escapes the same check. The plot should skip every point that lacks reference data and handle each remaining point exactly once.

When building dataPoints within the selected time window, the code skips a point if tmpYref equals the "no reference data" marker. The comparison uses 1.9e-21. The value written when ref data is missing is probably 1e-21, so the test never matches and points without reference data get plotted. I'm aligning the comparison to 1e-21. I still need to check where tmpYref is filled so both sides use the same marker. Exact equality on doubles works here only because the marker is assigned directly, not computed. A shared constant would be nicer, but the two values must agree first.

In the drawing loop, when a point is drawn in colorOldCross and removed with dataPoints.remove(i), the following element shifts down into index i. The loop's increment then steps past it, so that element is never examined or drawn. Decrementing i after the removal keeps the index on the shifted element. An iterator would also work, but the loop relies on i for the i==0 first-point flag and the previous coordinates, so adjusting the index is the smaller change. A test should cover two consecutive removable points and confirm both are removed. It should also check that a point with tmpYref at the marker value is excluded.